On the history screen, a long press on a conversation row or a media image opens its item menu (delete, rename or save) under the list or grid. Pressing the system back button while that menu is open leaves the whole screen instead of just closing the menu. Users expect back to dismiss the open menu first, the way it dismisses a sheet, and to stay on the history list. This should work for both the conversation list and the media grid.

Today ConversationList and MediaGrid each show BottomSheetContent when the store's data reports isItemMenuVisible. They pass EventDispatcher callbacks for the menu actions: events 2 and 1 for conversations, 4 and 5 for media. Nothing in this composition listens to back, so the back press goes on to whatever handles it further up, probably the navigation stack, and the screen closes with the menu still open.

The menu already has a dismiss request in the store. I take it to be event 0 for the conversation store and event 3 for the media store, though I still need to confirm that mapping. The fix is to place a BackHandler inside the same isItemMenuVisible branch and have it dispatch that dismiss event. Because it is composed only while the menu shows, it is active only then. Once the menu closes it leaves composition, and back goes back to closing the screen. I prefer this to tracking an enabled flag on an always-present handler, because the existing conditional already tells me the right lifetime. I also prefer it to changing how BottomSheetContent works. The doc comments on both composables should say that back closes the menu.

The test for the history row menu should pin the behaviour down. It opens the menu by long press and checks that "Rename" is shown. It then calls the activity's onBackPressedDispatcher and checks two things: "Rename" is gone and "rivers of Europe" is still listed, which proves the screen stayed. Finally it reopens the menu and runs the existing delete path, so dismissing and reopening is covered too.